This layout and several other UI classes call null-check and default-argument helpers through imports with unclear short names (la.k_2, la.g_2) that readers cannot place. They should use the standard Kotlin runtime types instead. The code would then read plainly and build against the real library, with behaviour unchanged.

Today the three-argument constructor and dispatchDraw in RoundedConstraintLayout guard their parameters with k_2.f(value, "name"). Judging by the call shape and the name strings, this is probably a non-null parameter check. The five-argument constructor takes a g_2 marker next to a mask. Mask bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0, which is the usual shape of a default-argument constructor. I plan to point these at Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which should behave the same if that reading is right. The mask logic and the clip-path drawing stay as they are. I prefer the real runtime types to keeping the cryptic names behind a local alias. The same helpers appear throughout CheckedChangeListener, ItemSelectListener, TimePickerFragment, DialogBuilder and TagContainsPredicate, so the rename has to be consistent project-wide.

The constructor's marker parameter type changes, so any caller still passing a g_2 would stop compiling. I still need to check for such callers elsewhere. A test should check that a null context or canvas is rejected with the parameter name in the message. It should also check that the mask constructor with bits 2 and 4 set yields null attrs and a zero defStyleAttr.